When a VariantHolder of kind 11 is compared with a ValuePair, it only reports equality when both of its own parts are null. Pairs holding real values never match, even when both parts are identical. Equality should compare the parts themselves so that pairs with equal contents are equal.

In the kind 11 branch of equals, the code checks that the argument is a ValuePair and then calls pair.getClass(). It sets z to true only when payload is null and extra is null. It never reads pair.first or pair.second, so the result does not depend on the other pair's contents at all. Two pairs of non-null, equal values compare unequal. An all-null holder compares equal to any ValuePair, whatever that pair holds.

I mean to compare payload with pair.first and extra with pair.second using Objects.equals. That covers nulls on either side without extra branches: null matches null and nothing else. The stray getClass calls can go. hashCode for this kind still needs a look, to be sure it agrees with the new equality. A test should cover matching non-null parts, mismatched parts, mixed nulls, and a non-ValuePair argument.